The composable lambda classes in the app still implement the project's own short-named function interfaces, such as z2.f_2, z2.e_2 and z2.a_2, and override their cryptic single-letter methods f and g. They should use Kotlin's standard function types instead, so the code reads clearly and these lambdas can be passed to code that expects ordinary Kotlin functions.

NavigationContentLambda implements z2.f_2 and does its work in f(receiver, composerArg, changedArg), switching on $variant. Case 0 returns a modifier, and the other cases draw content and return Unit.INSTANCE. The onClick callback is held as z2.a_2. Inside case 0, the remembered effect value is cast to z2.e_2 before it is passed to E.d_2.e. The arities match the standard types, three arguments for f_2, two for e_2 and none for a_2, so I can switch to Function3, Function2 and Function0 and rename f to invoke. The switch body stays the same apart from the one cast.

I won't add adapters or keep the z2 interfaces alongside the standard types. A one-type-per-role move keeps the casts consistent, and the classes that sit next to this one need the same treatment anyway. HomeScreenLambda, LayoutInvoker, ThemedContentLambda, IconLambda and ButtonComposable all move the same way, and LayoutInvoker also now extends kotlin.jvm.internal.Lambda.

The main risk is a runtime cast. Whatever object is stored in the composer slot must now implement Function2, or the cast throws. I still need to check the producer of effectValue and every other caller that constructs these lambdas with a z2 callback. A test should run case 0 with a press interaction and confirm that the effect runs without a ClassCastException. It should also confirm that the other variants still return Unit.